In the admirers test, the step that opens a profile detail and hides it clicks the visibility button without first checking that the button is visible. If the button is hidden in layout, the test can still pass, or it fails later at the dialog step with an unclear message. The test should fail right at the button when the user could not reach it.

Right now the MyAdmirersTest flow builds UserModelDetailActivity from the detail intent and calls performClick on R.id.rel_btn_visibility. It then clicks tvHideMe in the latest dialog and waits for the activity to finish. performClick fires the listener whether or not the view is visible, so the test says nothing about whether a real user can see that control. If the button stays hidden, for example because its visibility is set from the profile state, the failure would probably show up later as a missing dialog or a timeout. That points away from the real cause.

I want one assertion, isShown() on the button, placed before the click. isShown checks the view and every ancestor, which fits better than checking getVisibility on the button alone. The DeckTest timing fix that goes with this is a separate matter and needs nothing from this test.